The login API interface declares every endpoint as returning a type named `y`, imported from a package `d.a`. The name says nothing about what callers get back, so anyone reading or calling sendVerificationCode, login, register or the password endpoints has to guess that it is a reactive stream. Other service interfaces have the same problem. I want these endpoints typed with RxJava's `Observable`, so the contract is readable and callers work against the standard type. Request paths, form fields and response payload types must stay exactly as they are.

Right now LoginApi declares seven Retrofit endpoints: sendVerificationCode, login, loginWithVerificationCode, loginWithWechat, register, forgotPassword and resetPassword. Each returns `y<...>`, which wraps BasicResp, HttpResp<LoginResp> or HttpResp<UserToken>, and `y` comes from the import `d.a.y`. Where that name comes from is unclear. Given how it is used as the return type of Retrofit service methods, it is probably standing in for RxJava 2's Observable. The trouble is that nothing in the interface says so, and every caller inherits an opaque type name.

The fix I want is the direct one. I replace the import with `io.reactivex.Observable` and change each return type from `y<X>` to `Observable<X>`, leaving the generic payload untouched. I am deliberately not adding a wrapper type or an alias, and I am not switching these methods to Single or Call while I am here. Either of those would change semantics for subscribers, and this task is only about naming the type honestly. Each method keeps its annotations exactly as they are: @FormUrlEncoded, the @POST paths under /code_ip, the @Field names phoneNumber, password, vCode, deviceInfo and newPassword, and the @FieldMap on loginWithWechat. So the wire behaviour should not move. One cosmetic result is that the continuation parameters are now slightly out of alignment with the longer return type. That is harmless.

This cannot be done in one file. CommentService, CourseService2 and UserApi use the same `d.a.y` import and need the same swap. UserApi also types its multipart parts with `f.ad`, which should become okhttp3's RequestBody, and it imports `android.support.annotation.aa`, which should become Nullable. Beyond the interfaces, every call site that refers to `y` by name, whether in variables, transformers or helper methods, still needs a look so it compiles against Observable. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, Observable return types are rejected when a service method is first invoked.

For tests, I want a Retrofit instance pointed at a mock server that creates LoginApi and calls each method. Each call should be checked for the expected path, a form-encoded body with the same field names, and the response deserialized into the same HttpResp or BasicResp payload through the Observable. A grep or compile check that no `d.a.y` references remain anywhere in the source would also pin down that the rename is complete across the other service interfaces.